Every UI test that needs a logged-in user builds its backend account by hand: a hashed password, activation, a taxi with a car, adding it to the store, then typing the credentials into the login screen. Routes are built by hand in the same way. This boilerplate is copied across the test classes and drifts between them. Tests should be able to declare the accounts, taxis and routes they need in a line or two.

In the invoice data test, start() creates a Store.Account field by field. It assigns an id from store.newId(), sets the DRIVER type and name, and sets the email and a HashGenerator hash of "titok1". It marks the account activated, attaches a Store.Taxi with a Store.Car and adds the account to store.accounts. It then launches the app and types the email and password into loginEmailET and loginPasswordET. CreditPurchaseTest, MessagesTest, SettingsTest and LoginTest carry near-copies of this, and SettingsTest and FavoriteTaxiTest also build Store.Route objects with the same Váci utca address. I am pulling all of this into AppHost as host.account(type, name, email, phone), host.taxi(account), host.route(passenger, taxi, status) and host.login(email). A per-class helper like SettingsTest.logIn would still leave every class with its own copy.

host.login probably also launches the app, since the launch call goes away here. Callers that still type credentials themselves, like SettingsTest, have to switch from "titok1" to "demo", so the password host.account sets needs checking. LoginTest overrides password and activated after the call. In this test the phone argument is null, matching the old code that set no phone. The test should still end up in InvoiceEditActivity after the pay menu and edit button.